The clock screen has two display bugs. In October the month reads "010" instead of "10", so the date shows as something like "03.010.2026". The colon between hours and minutes is also drawn lower than the digits beside it, and it spills out of its area into the lower part of the screen, which should stay plain white. Both are visible to anyone using the clock. The date should always be two-digit day and month, including October, and the colon should sit in line with the hour and minute digits.

In `ClockCanvas.paint`, the hour and minute strings are drawn with `Graphics.LEFT|Graphics.BOTTOM` at y 65, so their bottom edge sits at 65. The colon is drawn at (50, 65) with anchor 0, which MIDP treats as top-left. That puts the colon's top at 65 instead of its bottom, so it hangs below the digits. With a large time font it probably reaches past y 75, where the screen should be untouched white splash. Giving the colon the same `LEFT|BOTTOM` anchor as its neighbours is the fix that fits the code. Adjusting its y coordinate to fake a top anchor would tie it to one font height.

The month bug is an off-by-one. `month` holds the zero-based `Calendar.MONTH`, and the comment already says January (0) shows as "01". The check `month < 10` pads `month + 1`, so October (9) becomes "0" + "10". The threshold has to be `month < 9`, so that 0 through 8 (January to September) are padded and 9 through 11 are not. The edges to check are January, which must still give "01", September ("09"), October ("10") and December ("12"). Hour, minute and day pad their own values directly, so they do not share this bug.

For the test, I want to pin both things down through the real paint path. I set `clock`'s fields to 07:05 on Sunday 3 October 2026, paint, and assert that `shown(clock)` reads "07:05 Sun 03.10.2026". That covers both zero-padded time parts and the October month. I also assert that every pixel from y 75 to the bottom of the 176×220 image is white, which catches any colon drawn outside its place. A second paint at 23:59 on Saturday 31 January checks that two-digit values are left alone and that January is still "01".

The existing launch test already paints into an off-screen image pre-filled red and reads back one pixel. I'll pull that into a `painted(Canvas)` helper and a `pixel(image, x, y)` helper so both tests share it. I'm letting `painted` accept the about canvas as well, since it will likely need the same kind of check.